The writers drop-down row in the filter panel no longer fits the filter model. Selected writers are now check items rather than plain strings, and the colour source was renamed. The row should still list each selected writer and report focus back, so the filter keeps working.

Right now TypeDropRow reads its colours from colorList. For each selected writer it renders TypeDropItem and hands it the whole mLocalFocus MutableState as isFilterFocused. In the view model, selectedWriters now holds ItemCheck entries instead of strings, so the per-item composable that expects a string name probably no longer matches. I am switching to TypeDropRowItems, which takes the item, the list and currentWidth. I also point colors at palette, which is presumably the renamed colour source.

I pass focus as a callback that sets mLocalFocus.value instead of passing the MutableState down. This keeps ownership of the focus flag in the row and lets the child only report changes. The row's focusRequester logic stays as it is. I still need to confirm that TypeDropRowItems accepts ItemCheck and invokes the callback on both gaining and losing focus. A test should check that every writer in selectedWriters renders once. It should also check that focusing an item flips mLocalFocus so the filter stays open.